The card member-picker tab screens don't compile against the current layout bindings and member model. The binding now exposes the pager as `viewpager`, and card user members now report selection through `selected`. Bring the fragments in line so the tabbed member chooser builds and works again.

In the create-card tabs fragment, setupTabs still refers to `binding.viewPager`. It wires the tabs to it, sets an offscreen page limit of 2, and assigns a TabsAdapter. The member-merging code later picks the first selected CardUserMember, sorted by id, through `isSelected`. Both names have drifted. The generated binding field is now `viewpager`, probably because the layout id changed. CardUserMember's flag is `selected`, which is the name the new AssigneeMapper passes when it builds one. So I rename the references. I could instead rename the layout id back or add an alias property on the model, but following the current names keeps one name per concept.

The sibling CardRendaNexTabsFragment has the same pager references, and its toolbar calls an unclear `x(...)` where it means `inflateMenu(R.menu.card_save_menu)`, so I fix it alongside. Behaviour should stay the same. The tab index still maps to the MembersType ordinal, and PROJECT_MEMBER still selects no tab. A test should check that the first selected user, by id, is the one kept.